The privacy dialog's content builder calls helpers with opaque one-letter names, TextViewHelper.n and LinkDialogBinder.a. From the call site you cannot tell what they do, which makes this dialog code hard to read and maintain. The calls should say what they do, with behaviour unchanged.

While building the privacy content view, the dialog sets up privacyTxt with TextViewHelper.n(privacyTxt, privacy). It then wires the agreement checkbox. After that it calls LinkDialogBinder.a(privacyTxt, OtherPrivacyDialog.dialog), which reads the static dialog field, so createDialog must already have assigned it. The single-letter names hide intent. Judging by the arguments, the first probably sets the text with clickable links and the second binds link handling to the dialog. I'm renaming them setTextWithLinks and bind rather than adding wrapper methods, so there's one name per operation.

This is a pure rename. Arguments, call order and the existing comment about the static field stay the same. The helper declarations have to be renamed too, and every other caller of n and a needs a look so the build still compiles. Related helpers elsewhere are getting similar descriptive renames, such as ExecutorOnLayoutChanged becoming LayoutWatcher. A test only needs to confirm the dialog still renders the privacy text with working links.